This save task, which writes the thumbnail as a PNG and reloads the current page afterwards, is written against names nobody can read: calls like `f`, `A()`, `e`, `b`, `m`, `c`, `E`, `q` and `C`, option classes such as `h7.i_2`, and a raw `options.R = true`. It is impossible to tell what the Glide reload actually asks for, or to check it against the library's documented behaviour. The file should use the real Glide, fragment and pager-adapter API names. It also needs to follow the renamed holder type and its bitmap field, so the task keeps building alongside the rest of the code.

The task runs off the UI thread. It writes `holder.activity`'s bitmap either through a `ParcelFileDescriptor` or through a plain `FileOutputStream`, and waits for a scan to report back. Then, on the UI thread, it looks up the fragment at `GalleryFragment.resetCount` and reloads its image only if that fragment is an `ImagePageFragment`. The reload clears the view's pending request while the host activity is alive and flushes Glide's memory cache. It starts a `ClearGlideMemoryRunnable` on its own thread and issues a fresh load of `imagePath`. The behaviour is reasonable. The problem is that the page lookup and the Glide reload are expressed through unclear single-letter methods and odd type names, so nobody can confirm the intent from the code.

The holder type and the activity field have also moved. The task now has to take a `MediaPagerActivity$SquareCropListener`, and the bitmap lives in `thumbBitmap` rather than `thumbnailBitmap`. The `$` in that type name is an unusual form, but it is the name I have to reference, so both the field type and the constructor parameter follow it. Both compress calls switch to `thumbBitmap`. PNG at quality 100 stays, and so does the comment explaining why the quality value doesn't matter.

For the fragment lookup, I map `pagerAdapter.f(viewPager, position)` to `instantiateItem`, which is the pager adapter's method for getting the fragment at a position. `pageFragment.A()` becomes `getContext()`. The two `instantiateItem` calls stay as they are: one for the `instanceof` test and one for the cast. The null check on context and imageView, the `Activity` check, and the `isDestroyed`/`isFinishing` guard around the first Glide call also stay. That guard matters because Glide rejects requests tied to a destroyed activity.

The Glide chain is where readable names pay off. The clear becomes `Glide.with(context).clear(imageView)`, and the cache flush becomes `Glide.get(context).clearMemory()`. The request options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(IMMEDIATE)` and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which in Glide probably means original size. The opaque transform pair and the raw `R` flag become `fitCenter()`. I prefer this to hand-building a downsample option and transformation, since `fitCenter()` is the documented single call for that scaling. The load becomes `asDrawable().load(Uri.parse(imagePath)).apply(options).skipMemoryCache(true).into(imageView)`. Skipping the memory cache fits the purpose here: right after rewriting the file, a cached bitmap would show stale content. The imports change to Glide's `RequestOptions` and `DiskCacheStrategy`, and the `y6.q_2` import goes.

One edge case stays as it is. When context is null, only the first clear is skipped. The `Glide.get(context)` call and the loads still run, inside the `try` that prints and swallows exceptions, so that path is worth a closer look separately. Pages that are not `ImagePageFragment` still go straight to refreshing the adapter. Other files are moving the same way, toward `RequestOptions`, `FragmentManager`, `LoaderManager` and real Glide imports. The activity and holder definitions probably need to expose `thumbBitmap`, `pagerAdapter` and `viewPager` under these names, and I still need to confirm that against the activity.

A test should save a known bitmap and check that the written file decodes as a PNG. With an `ImagePageFragment` at `resetCount`, it should check that the image view is reloaded from `imagePath` without a memory-cache hit. With the host activity finishing, the clear should be skipped without crashing, and a non-image page should not be reloaded.